The method that maps a team name to its flag drawable is called `setAUptImage`. The name is unclear and wrongly suggests a setter. The same unclear naming recurs across the adapters, the details screens and the shared static helpers. The lookup should be renamed for what it does, so readers can tell it returns a flag resource.

In the recent-match adapter, `setAUptImage(String teamName)` takes a team name and returns a drawable id. It tries exact full names such as "India" and "West Indies" first, then prefixes, where "IRE" must come before "IR". Any non-null name that matches nothing gets team_black_flag. `onBindViewHolder` calls it for both team image views when the name is non-empty. Nothing is "set" inside it, so the name misleads. I'll rename it to `getTeamFlag` and leave the body and the order of the checks alone.

The same-named method in the live match details fragment and the static helper in `StaticDetails` get the same name, so the codebase stays consistent. `setStaticUptImage` becomes `getTeamFlagOrBlackFlag`. Every caller has to follow, including the `== 5` fallback checks in the upcoming-match screens and the fragment comments that mention the old name. Other files probably still need a search for stray references. Behaviour is unchanged, so a test only needs to pin down the mappings, for example "IRE…" giving the Ireland flag rather than Iran's, and an unknown name giving the black flag.